The VOD repository no longer fits the rest of the data layer. The memory cache, the catalog and REST service factories, the request-parameter helper and the VOD response parsers now use one consistent set of names, and the branding, user-info and parental-level repositories are moving to it. This repository still uses the old names for all of these, and for the deal setter on Vod. It should use the same vocabulary as its neighbours. Every endpoint, cache key, filter, sort order and error path must behave exactly as it does today.

Every method in this repository follows the same pattern. It builds a UrlParams, reads its map with get(), and calls a method on getVodGsService(cached). Renting is the one exception and goes through getRestApi(false). Some methods check MemoryCache first with containsKey. On a hit they return getObservable or getCachedObservable, and the repository uses both names for what is clearly the same idea. Parsing of groups, favourites and vod items goes through DataParsers. Owner branding is read through getBranding().getOwnersBranding() on the auth repository.

The rest of the layer is converging on one vocabulary. The branding, user-info and parental-level code now check with MemoryCache.hasData and read with observeValue. They take the map from UrlParams.params and get services from createService or createCatalogService on the catalog cache. Left as it is, this file holds the last callers of the old names and blocks their removal. So this is a rename pass, not a redesign. I keep every parameter, every cache key string and every operator chain as it is, and only swap the entry points. Both old cache readers map to observeValue.

Not every service method maps one to one, so I have to check each pairing against the new catalog interface. getVodsByGenre and getVodsByCategory both become getMoviesForCategory. I should confirm in the interface that this is the endpoint both of them used to hit. Otherwise the genre count, the series count, the paged genre list and the series-by-category list would quietly change source. The same care applies to getCategoriesCount → getCategoryCounts, getCategories → getVodGroups, getSeriesByOwner → getVodSeries, getSeriesWithSeasons → getMoviesForSeries, getVodsByGroup → getVodGroupItems, getVodsByRange → getAllVideos, getVodsByFeed → getMoviesByFeedName, getVodDetails → getMovieDetails, getSeries → getSeriesDetails, morelike → getVodMoreLike, rentals → getRentals, and the favourites pair → getVodFavourites and postVodFavourites. Rent moves to createService(false).getRent. The response types must stay the same, because the maps downstream read fields such as movies, series, ownerId and description.

Branding needs the closest look. The owner list zips the branding map with the owners request. The new auth accessor probably returns a Maybe, so I convert it with toObservable. If that Maybe completes empty, zip completes without emitting. The owners entry is then never written and nothing reaches the caller. I need to check whether the branding path can be empty, or whether it falls back to an empty map the way BrandingRepository does on error. The unchanged comment says a failed request caches nothing, and that should stay true. The DataParsers calls go to DataMapper: parseVodGroups becomes getSortedVods, and toVodItem and getFavoriteVods keep their names. In the rentals mapping, setDeals(listOf(d)) becomes an assignment to the deals property.

Some details must survive. The range cache key is built from params.toString() twice, once for the lookup and once inside the map. Both places have to read the same map, or every lookup will miss. The feeds key stays the fixed "getFeeds", and the count keys keep their concatenated form. Favourites still use the uncached service, and the merged update still emits only the last parsed response.

Tests should cover the cache for owners, feeds, the two counts and the range list. A cache hit must issue no request. A miss must write only after a successful emission, and an error must leave the cache empty, with keys equal to the current strings. A test should also check that the category and genre calls send the same parameters as before, and that rentals produce vods carrying a single deal with the rented deal name.